The networking client setup in RetrofitClient uses Java 8 lambda and method-reference syntax, which the app's build probably does not accept at its configured Java language level. That blocks building the app at all. The client should be written in syntax the build accepts while behaving exactly as it does now: attach the bearer token when one is set, and deliver callbacks on the main thread.

Right now the RetrofitClient constructor builds an OkHttpClient with an interceptor given as a lambda. It reads datacontainer.access_token and, when the token is non-null and non-empty, rebuilds the request with an "Authorization: Bearer" header before calling chain.proceed. The Retrofit builder's callbackExecutor is a method reference to post on a Handler bound to the main Looper. Both forms need Java 8 language support, which the project probably does not have enabled. So I rewrite them as anonymous classes: an Interceptor whose intercept(Chain) throws IOException, and an Executor whose execute hands the Runnable to the Handler. I could turn on Java 8 compatibility in the build settings instead. But that is a project-wide change with wider effects, and rewriting two spots in this file is narrower. It also makes the file build whatever language level is set.

For the executor, I pull the main-thread Handler out into a final local so the anonymous class can capture it. One Handler per client, same as before. This needs imports for IOException, Executor, Interceptor and Response. The logic itself must not change. A test should confirm that requests carry the Bearer header only when the token is non-empty, that an empty or null token leaves the request alone, and that Retrofit callbacks still run on the main looper.